Rotating the device on the cancellation screen restarts the cancellation. The fragment the system restores gets replaced by a fresh one, so the user loses progress and the cancel flow can run again. On rotation the screen should keep its current cancellation instead of starting over.

Today onCreate in CancellationsActivity reads the payment method, signature flag, terminal id, transaction type, transaction id and cancellation type from the intent. It then always calls replaceFragment on R.id.cancellationsContent with a new CancellationsFragment. After a configuration change the fragment manager has already put back the previous fragment, and that call throws it away, together with any cancellation in progress. The simplest fix is to create the fragment only when savedInstanceState is null.

The card transaction screen needs finer logic, because it also resets a shared result code and can hold a different result fragment. Cancellations has none of that here, so I won't look at which fragment came back. The extras are still read on every start, since the activity fields use them. One thing needs a look: the restored fragment must still reach its listener, because newInstance is given `this` and the old activity instance is gone after rotation. A test should rotate mid-cancellation and check that the same fragment and its state survive, and that exactly one cancel outcome reaches ResultCancelTransactionListener.